The Koin definition factories, RegionsServiceFactory and its siblings, each extend kotlin.jvm.internal.Lambda as well as implementing Function2. That internal Kotlin class is not meant to be subclassed directly by application code. The factories should be plain Function2 implementations, with creation behaviour unchanged.

Right now RegionsServiceFactory declares itself as Lambda<RegionsService>(2) and also Function2<Scope, DefinitionParameters, RegionsService>. The Lambda base only records an arity of 2, and the Function2 signature already expresses that. What Koin needs is the Function2 shape that takes a Scope and DefinitionParameters. Depending on an internal compiler-support class ties these classes to Kotlin runtime internals for no gain. So I'll drop the Lambda supertype and its import and keep Function2 as the sole interface. I'm not converting these classes into real Kotlin lambdas in the module definitions. That would be a bigger restructuring and would lose the per-factory doc comments about lookup order.

The same edit applies to every factory: TravelChannel, Theme, Products, the two filter, suggest, remark, profile, payment, search, booking-order and remote-config factories. RemoteConfigFactory's comment mentions the arity passed to Lambda, so I'll reword it. I should check whether anything still casts these to Lambda or reads its arity. A test should resolve each definition through Koin and confirm the same instances come out. For RegionsService, it should also confirm that a missing dependency still throws on the first undefined type.